Toast calls across screens pass their last argument from three differently named helpers: getYOffset, getTag and getPageTag. This makes it unclear what the value means and lets screens drift apart. Every screen, including the message screen, should get this value the same way.

In the message screen, two toasts pass ToastHelper.getYOffset(MsgActivity.this) as the last argument to QDToast.show. One fires when the server reply reports failure: it sets message.state to 0 and shows the "Message" field. The other fires when the local insert returns -1. Other screens fill the same slot with getYOffset, getTag or getPageTag. Those names suggest a tag, while getYOffset suggests a position, so the meaning is unclear. I will route every call through one ToastHelper.getToastTag(activity). I will not pick one of the old names, because each carries a misleading hint.

I am changing only the last argument. The message text, the duration or boolean flag, and the context stay as they are. The MsgActivity calls are only part of the work. I still need to check every remaining getYOffset, getTag and getPageTag caller in the project, and then decide whether to remove the old helpers. A test should confirm that both failure paths show their toast with the same tag other screens get for the same activity.